In MonthlyTransferJasperController, two locals carry placeholder names. One is the string that joins the selected bank accounts with commas, named "xxx". The other is the throwaway controller used to write the data-not-found page, named "xx". Readers cannot tell what either holds. Rename them so the code explains itself, without changing any behaviour.

The code builds a comma-separated string from form.getListBackAccountNo() in a local called xxx. It adds a comma only when the string is already non-empty, and it calls form.setBankAccountNo only if the joined result is not empty. Later, in the not-found path of the Excel report, it creates a fresh MonthlyTransferJasperController called xx and calls dataNotFound(response) on it. The comments nearby already say what each variable is for, but the names do not, so anyone reading has to work back from the usage. I'll rename xxx to bankAccountNos, because it holds the joined account numbers, and xx to controller.

I could also swap the manual loop for a join helper or drop the extra instance. I'm not doing either. This task is about readability only, and the existing comments describe the current logic, including the rule that an empty list keeps the bound bankAccountNo. Both variables are method locals, so nothing outside the method needs to change. No test has to change; existing report tests with zero, one and several accounts should still pass as before.